The country mapping no longer compiles. The storage entity's fields have been renamed, and the colour-parsing helper is now called on the colour string itself. The mapping from the API country model must be updated to match, with the same values, sort priorities and fallback colours.

CountryApi.asEntity builds a CountryEntity with the parameters code, name and order. The order value comes from a when on the country code, where ENG maps to 1000, SCT to 999, WLS to 998 and so on down to USA at 995, and every other code gets 0. The three colours go through toColorIntOrElse(value, fallback). The entity now takes countryCode, countryName and priority. The helper is now an extension on the colour string. So I rename the named arguments and switch to calls like foregroundColor.toColorIntOrElse(fallback).

The values themselves stay the same. The priority table, the fallbacks 0xFFD3D3D3, 0xFF8C8D8E and Color.WHITE, and badge.orEmpty() are all kept. I keep named arguments so a wrong column can't slip in. I still need to check that the extension's receiver is nullable, so null API colours still fall back. Anything reading entity.code, name or order, such as DAOs, queries sorting by order, or UI mappers, probably needs the same rename. A test should check that ENG gets priority 1000, an unknown code gets 0, and null or invalid colour strings give the fallback colours.